Several activities still cast every findViewById result by hand, as in (TextView), (Button), (ImageView) and so on. With the generic findViewById the compile SDK provides, these casts are redundant. They add noise and lint warnings, and they make a view's type easy to get out of step with its declaration. Across the cart screen and the related activities, the casts should go while behaviour stays exactly the same.

In the cart activity, onCreate looks up showquanti, the deleteCart ImageView and the sendToWait Button, each with an explicit cast. Later the list-building code looks up showTotal the same way before writing the "Total:" and "quanti:" text. The casts exist because older findViewById returned View. The generic version now infers the type from the assignment target, so each cast only repeats the declared field or local type. I assume the project compiles against an SDK level that has the generic signature, and that still needs a check before I rely on it. I could suppress the lint warning or switch to view binding, but dropping the casts is the smallest change and leaves layouts and field declarations alone.

Nothing else changes. The ids, the order of lookups, the zeroing of totalx and totalquanti before createExampleList, and the listeners all stay as they are. A wrong id or a mismatched type still surfaces at runtime, as a null or a ClassCastException, just as before. The same cleanup goes into the sibling activities that use this pattern, such as CardShow, PFSjiezhang, PFSpointpay, PFScartEdit, PFSproadd, FechacontaHoje and facebookL. A build plus a quick open of the cart screen, checking that both totals display, covers verification.